The scheduler abstraction goes by the name SchedulerProvider2, and it is imported from several packages: scheduling, scheduler and schedulers. Because of this the calendar prices view model factory and its sibling classes have no single type to depend on. The codebase should refer to one scheduler provider type, SchedulerProvider in the scheduling package, everywhere. That keeps dependency wiring consistent and the type easy to find.

CalendarPricesViewModelFactory imports scheduling.SchedulerProvider2. It stores it in its public schedulers field, takes it as the constructor's schedulerRepository argument, and passes it along as a local schedulerProvider when it builds the view model. Other classes use the same type. CalendarViewModel, PlaneClassesViewModel, MelreVelViewModelFactory, the auth and profile use cases, EnvironmentUseCase and WidgetsFeature all take it. Some of them import it from schedulers or scheduler instead of scheduling. The suffixed name and the scattered packages are the problem. I am settling on scheduling.SchedulerProvider as the one name. I am not keeping a second type alongside it. This is a type rename, so the null checks through x_2.u, the field names and the constructor argument order stay as they are.

Every constructor that takes the type has to move together. The factory passes its field straight into the view model it builds, so a half-done rename would not compile. In the Kotlin file that still uses the old identifier, an import alias to SchedulerProvider2 is less churn than rewriting every use. In PlaneClassesViewModel, the Observable import can go. Whatever binds the concrete provider in the dependency graph, probably DefaultSchedulerProvider, still needs a check that it implements the renamed type. Tests mainly need to keep compiling with a fake provider. A small test that the factory builds a view model from a stub SchedulerProvider would pin the wiring.